A Transporte catalog entry can't be saved with its SCT permit type, permit number, insurer name or policy number filled in. Validation rejects any value in those fields. They should be optional: left empty, or set to a value within the existing length limits.

Right now permSCT, numPermisoSCT, nombreAseg and numPolizaSeguro each carry @Null. Bean Validation reads that as "this field must be null", not "this field may be null". So any non-null permit type, permit number, insurer name or policy number fails validation. The columns are already declared nullable = true, so the intent was plainly "optional". The fix is to drop the @Null annotations and the now-unused import. I'll keep @Size and @Enumerated(EnumType.STRING). @Size already passes null values, so an empty field stays valid. A non-null string still has to meet the declared min and max lengths, for example 3 to 50 for nombreAseg. I'm not adding @NotNull, because that would make the fields mandatory.

A test should validate a Transporte with all four fields null and get no violations. It should then set valid values and still get no violations. A string shorter than its minimum should still fail. It's probably worth checking whether any client-side form or DTO repeated the @Null rule.